RegisterSetInfoActivity's settings update and avatar upload chain their Rx pipeline through calls named transform and transformWith. The screen also closes itself through the unclear helper com.blankj.utilcode.util.a.d. Neither form is the standard RxJava or utilcode API that other screens are moving to, so the code is hard to read and probably fails to build. The screen should keep its current behaviour, written with the standard calls.

Today the name-only update builds a map with "name" and "source" = "register". It sends that through UserRepository.updateSettingsMap, moves it to the main thread with RxTransformers.ioToMain() through transform, and ties it to the activity with RxTransformers.bindToLifecycle(this) through transformWith. It then casts the result to RequestObservable and subscribes an ApiCallback. uploadAvatar chains the same calls with UploadRepository.uploadPicture, but subscribes a BaseApiObserver directly without the cast. Elsewhere the screen finishes itself with com.blankj.utilcode.util.a.d. These names don't match the library APIs. Sibling screens are also swapping b/e for as/subscribe and a.b for ActivityUtils.finishAllActivities. So the fix is to use compose for the scheduler transformer, as for the lifecycle binding, and ActivityUtils.finishActivity(RegisterSetInfoActivity.class). That follows the rest of the codebase rather than keeping a local wrapper.

The RequestObservable cast now applies to whatever as(...) returns. I still need to check that bindToLifecycle yields something castable to RequestObservable, or the cast fails at runtime. The callbacks and the hideProgressDialog handling stay as they are. Other callers of transform or transformWith, or of the a.* helpers, probably need the same treatment. A test should confirm three things: a successful update or upload still reaches its callback on the main thread, nothing is delivered after the activity is destroyed, and the finish call closes only this activity.